The view-binding classes look up child views through a project-local helper. Some call it as ViewFinder.ChildViews, some as plain ViewFinder, and some through an unclearly named V1.a_2.a. SwipeListBinding is one of them. These bindings should use the standard AndroidX view-binding lookup, so every binding resolves child views the same way and the code is easier to read and maintain.

In SwipeListBinding.bind, the recycler_view and swipe_refresh children are found through ViewFinder.ChildViews.findChildViewById, cast, and null-checked. The binding is built from the FrameLayout root only when both are found. Sibling bindings reach the same job through several helper spellings, including V1.a_2.a, whose meaning is unclear. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the canonical lookup generated bindings use, and it takes the same (View, int) arguments, so each call is a drop-in swap.

I'll use the fully qualified name here, as most sibling files do. Only RefreshListBinding switches its import instead. Control flow, the null checks and the constructor arguments stay untouched. Whether the old helpers have other callers still needs a look before anyone removes them. The project must also depend on the AndroidX viewbinding artifact. A test should bind a layout with both ids present and check that the fields are set, then bind one missing swipe_refresh and check that the failure path still triggers.